Several public methods on GameCenterActivity have names that say nothing about what they do. A method named like a phone-dialog factory just returns the `source` field. One named like a QQ dialog factory returns the `destroyed` flag. One named like a recharge dialog schedules the error view, and the stop-download method carries a stray "2". This makes the JS bridge code in AndroidMethodProvider and the broadcast handlers hard to read, and easy to misuse. Please rename these methods so each name matches its behaviour, with every caller updated. Runtime behaviour should stay exactly the same.

At present, GameCenterActivity exposes four public methods whose names mislead. `createPhoneDialog()` only returns the `source` string. The login-success and register-success branches of the broadcast handling call it when they build the `invokeLoginCallBack` and `invokeRegisterCallBack` JavaScript calls, and again in the matching log lines. `createQqDialog()` returns the `destroyed` boolean. `createRechargeDialog()` posts `MSG_SHOW_ERROR_VIEW` with a 200 ms delay. `stopDownload2(String filehash)` looks up a DownloadFile from the DownloadManager cache and stops it. None of them creates a dialog. A reader of AndroidMethodProvider sees `activity.createQqDialog()` inside `isActivityDestroyed()` and has no idea it is a lifecycle check.

The fix is a pure rename. The new names are `getSource()`, `wasDestroyed()`, `showPage()` and `stopDownload()`. `getSource()` is the plain getter convention. For the destroyed flag I prefer `wasDestroyed()` over an `isDestroyed()` name. That name could clash with, or appear to override, a framework method of the same name on Activity, and I don't want to accidentally change behaviour on newer platform levels. `showPage()` mirrors the bridge method that calls it, which already logs "showPage()". I could instead move the logic into AndroidMethodProvider or make the fields package-visible. That widens the change for no gain, so I keep the method bodies untouched.

The other file that has to change is AndroidMethodProvider. It calls the destroyed check in `isActivityDestroyed()`, the stop-download method in its stop handler, and the show-page method in its show-page bridge. Because these are public methods, I still need to search the whole project for any other callers, including reflection or JavaScript interface names. None of these four carries a JS-exposed name that I know of, but that needs checking. Renaming `stopDownload2` to `stopDownload` is only safe if no `stopDownload(String)` overload already exists in the activity or its superclass. That also needs a look. The method stays `synchronized`.

Behaviour must be identical afterwards. A test should confirm three things. First, the login and register broadcasts still produce the same JavaScript URL, with `source` and the user info in the same positions. Second, `isActivityDestroyed()` still reports true after the activity's destroyed flag is set. Third, the show-page call still posts `MSG_SHOW_ERROR_VIEW` after 200 ms.